The network client class is cluttered with noise that makes it harder to read and review. Response bodies are cast to `ResponseBody` even though `Objects.requireNonNull(resp.body())` already returns that type. Several methods copy the callback, and in one place the username, into a second local only so an anonymous class can capture it. I want these redundancies gone so the request code reads plainly and matches the cleanup happening in the activities and views. Behaviour must not change: the same callbacks fire with the same data and errors, responses are still closed, and caching works as before.

Right now every place in this client that reads a response body does `(ResponseBody) Objects.requireNonNull(resp.body())`. `requireNonNull` is generic and returns the type of its argument, so the cast restates what the compiler already knows. The upload method, the delete method, the user-posts method and the profile method also copy `cb` into `finalCb`, three with `final` and one without. The profile method copies `username` into `finalUsername` as well. The anonymous `Callback` or `ApiCallback` then uses those copies. Nothing reads the copies except the anonymous classes.

These copies only made sense under pre-Java 8 rules, where a captured local had to be declared `final`. With effectively-final capture, the anonymous class can reference `cb` and `username` directly as long as neither is assigned after its declaration. The project already relies on modern language features elsewhere, so I'm going to drop the copies rather than, say, mark the parameters `final` and keep the aliases. That would still leave two names for one value. The same cleanup runs across the activities and decoration classes: redundant `CharSequence` casts on `setText` and `TextUtils.isEmpty`, explicit `new Object[]{...}` around varargs in `getString` and `String.format`, and needless `(float)` casts around two expressions multiplied by `parallax`. This file should read consistently with them.

Before I remove each alias I have to confirm that the captured variable really is effectively final. For `cb` in the upload, delete and user-posts methods, I need to check there is no reassignment anywhere in the method body. In the profile method there is an early `return` path ahead of the wrapper. I need to look at how `username` is set at the top of that method. If it is defaulted or normalised by assignment after the parameter arrives, direct capture won't compile, and I'd keep a single local instead. The same goes for `finalCacheKey` in the user-posts method. `cacheKey` is apparently assigned conditionally, so that alias stays. It is genuinely needed, and I'm leaving it alone.

The null handling has to stay identical. In the upload and delete `onResponse`, the check becomes `cb == null`, which still closes the response and returns early. The success path still reads the body string, wraps it in an `ApiResponse` via `setData`, and calls `postSuccess`. An `IOException` still goes to `postError` with `R.integer.connection_error`, and `resp.close()` still runs afterward. `onFailure` keeps building the timeout or generic message and passes `cb` to `postError` exactly as it passed the alias before. In the profile wrapper, the cache write still happens only when `username` differs from `u.getUserNicename()`, and it is keyed by `username`. In the user-posts wrapper, caching is still skipped for saved, mine, my-posts or query requests. The two body-parsing sites near the top of the class only lose the cast, and the empty-body check that reports `R.integer.generic_error` is untouched.

I'll keep the change mechanical: no renamed methods, no reordering, no changes to what gets posted to which URL. That way a reviewer can confirm it by eye and the compiler does most of the verification. A type mismatch or a capture of a non-effectively-final variable would fail the build rather than slip through.

For tests, the main guarantee is that the project compiles cleanly. Beyond that, I'd pin the observable behaviour with a mocked HTTP layer. Upload and delete should deliver the raw body through `onSuccess` and route an I/O failure to `onError`, and a null callback should leave the response closed without throwing. Fetching another user's profile should populate the profile cache under that username, while fetching your own should not. Fetching plain user posts should write to the posts cache under the computed key.